A Vulkan driver zip built for desktop Linux, one that links glibc's libc.so.6 instead of Android's C library, shows up in the driver list as usable. It only fails when the game tries to load it. The driver settings should mark such a driver as unable to run on this phone, with its own reason, the same way they already flag a missing library or a GPU mismatch. Users should learn this before they pick the driver, not find out through a failed launch.

Today `problem(pkg)` reads the driver's meta and returns "no_library" when no library is named and "missing_lib" when that file is absent. Otherwise it goes straight to the GPU rule. Nothing looks inside the .so, so a desktop-Linux build passes whenever its GPU family fits. I want a check that runs after the file is known to exist and before the GPU rule, returning a new code, "glibc". I also need to update the javadoc's order of reasons. The menu-language text for the code probably still needs adding where reason codes are translated. An unknown code is shown as it is, so nothing breaks meanwhile.

Parsing the ELF dynamic section to read DT_NEEDED would be exact but heavy. The needed name is stored as a plain string in the file, so I stream the bytes through a BufferedInputStream and search for "libc.so.6". The first byte 'l' never appears again in the pattern, so on a mismatch the match either restarts at 1 if the byte is 'l' or at 0 otherwise. No KMP table is needed. An IOException counts as "not glibc", which leaves the existing checks in charge. Bionic's libc is "libc.so", so it doesn't match. Tests should install a driver whose library contains libc.so.6 and expect it to be flagged, and check that an ordinary library such as "lib" is still offered.